The JSON parsing loops in the network task classes use vague local names such as jo_inside, temp, obj and params0. The code is harder to read and review than it needs to be. Each variable should be named for what it holds, and parsing behaviour must stay exactly as it is.

In GetCreditCards, the loop over creditsCardsJSONArray pulls each element into a JSONObject called jo_inside. It then reads ID, PaymentType, CardType, Caption and Expiry with getString and IsDefault with getBoolean to fill a CardInfo. The name says nothing about what the object is. The same name appears in GetBoxOfficeProductsForSmartCard, and sibling tasks use temp, obj and params0. I'll rename it to cardObject. The other classes get matching names: productObject, country, cityObject, monthObject and postParams. This is a pure rename. I'm leaving the misspelled local isDefult alone, and the keys, types and call order stay untouched, so an absent key still makes getString or getBoolean throw just as it does now.

Each renamed variable is local to its method, so nothing outside it is affected. I still need to check that every use inside each loop is updated, including nested reads like getJSONArray("ChannelSlots"), so that no stale name is left to break the build. No test should change. The existing parsing tests should pass unchanged, with the same CardInfo fields for the same input.